Tidy up the code without changing behaviour. In the edit screen, the comment on the thumbnail size rounding gives an example that never actually rounds anything, so it misleads readers. The Rotate button's trailing comment is wrapped one word per line and is hard to read.

The thumbnail size is half the shorter screen side, stored in size0, then rounded down to a multiple of 4 with (size0 / 4) * 4 and kept in mLoadThumbnailSize. The current comment's second example uses 1081. Half of that is 540, which is already a multiple of 4, so the example never shows rounding, and its wording ("540 from 540") is muddled. I'll keep 1080x1920 giving 540 and add a case where rounding actually happens: 1090 halves to 545, and 545 / 4 * 4 is 544. The arithmetic stays as it is. Only the explanation changes.

The neutral Rotate button is built with a null listener, and the real one is attached in onStart so the dialog stays open. The comment above it already says this. The trailing "for override and don't close dialog" has been wrapped into one word per line, so I'll put it back on a single line. Nothing here changes runtime behaviour, so a clean build and a quick look at the edit screen's thumbnails and the Rotate dialog are enough. The same kind of cleanup (redundant casts, temporaries, ternaries, stray spacing) goes into the neighbouring classes.